The action bar title in the referral screen is set with an extra, redundant pair of parentheses wrapped around the Html.fromHtml call. This is noise that lint and code inspections flag. The wanted outcome is the same white app-name title with cleaner code, in step with the matching cleanup across the other screens.

In onCreate, the Referral activity turns on the home-as-up button and then sets the title to the app name wrapped in a white font tag. The Html.fromHtml result sits inside a second, redundant set of parentheses. It compiles and behaves correctly, but inspections warn about it. The same pattern appears in PremiumWelcome. Other activities are getting a parallel cleanup of redundant casts on findViewById, so fixing the parentheses here fits that pass.

The fix is to drop the outer parentheses and pass the Html.fromHtml result straight to setTitle. Nothing else in the statement changes, including the string, the colour and the deprecated single-argument fromHtml overload. The Base64-decoded server setup that follows also stays as it is. Behaviour is identical, so no new test is needed beyond the build compiling and the title still showing in white on the referral screen.